The tender payment result handler no longer compiles against the types it navigates to. Several screens (the third-party card charged screen, the CNP-disabled and swipe-only screens) and the tender scope are now plain classes that expose a shared static instance, not language-level singletons. The timed-out reason passed to the NFC warning screen has become a singleton. Pay-other requests can also arrive without a note, and the handler's signature rejects that. The handler should build again and navigate exactly as it does today, and it should accept a missing note.

Today the handler treats `ThirdPartyCardChargedScreen`, `PayCardCnpDisabledScreen`, `PayCardSwipeOnlyScreen` and `TenderScope` as singleton objects and passes them by bare name to `flow.set` and to the `PayCreditCardScreen` and `PayGiftCardScreen` constructors. For `PaymentTimedOut` it does the reverse and reaches for `PaymentTimedOut.INSTANCE`. Those declarations have moved across the language boundary, so both forms are now wrong. The screens and scope are reached through a static `INSTANCE` field, and `PaymentTimedOut` is used by its bare name. The same churn shows up nearby: a Java presenter now holds the tip phrase as a `CharSequence`, and `isInOfflineMode` is read through a getter.

The fix is to match each reference to the current declaration. Screens and the scope get `.INSTANCE`, and `PaymentTimedOut` drops it. I could instead add companion accessors or wrapper factories so the old spelling keeps working. That would be a second way to reach the same singletons just to avoid editing call sites in one file, so I prefer direct references. Because each one still resolves to a single shared instance, back-stack behaviour and any equality checks on these screens should not change.

The `note` parameter of `handlePayOther` becomes `String?`. The interface it overrides, or the callers feeding it, probably hand over a platform or nullable string now, so a non-null parameter either fails to override or fails at the call site. Widening the type is honest about what arrives. I still need to look at where `note` goes inside the method, most likely into the other-tender record. I want to make sure a null note is stored or passed on cleanly and is not dereferenced somewhere that assumed a value. The split-tender and smart-card branch at the top of the method is untouched.

Compiling is most of the test here. Beyond that, a test should check that calling `handlePayOther` with a null note returns a result without throwing. Another should check that each screen-setting `cardSellerWorkflow` outcome sets the expected screen instance on `flow`, with `TenderScope.INSTANCE` inside the credit-card and gift-card screens. A third should check that the reader timeout path passes a `ShowNfcWarningScreen` carrying `PaymentTimedOut`.